The home screen's import card, which pulls birthdays from the phone's contacts, has no test. If the import breaks, nothing catches it: a contact's birthday might stop being saved, get saved under the wrong type, or never reach the list. I want a test that checks the whole path. Given a contacts source with one contact who has a birthday, and contacts permission already granted, tapping the import card should save exactly one birthday moment for that contact and show it in the home list. The moment's name should follow the app's usual "name plus birthday label" form.

The existing HomeListTest builds the home activity with a home() helper and reads the visible entries through names(home). Tapping btn_import probably queries the contacts provider for a display name and a birthday date. It probably turns each row into a MomentType.BIRTHDAY moment named after the contact, with the R.string.birthday text appended, and saves it in MomentRepository. I still need to confirm the exact columns and their order in that query. No production code needs to change. What is missing is a controlled contacts source the test can rely on.

Mocking the resolver would skip the real query path, so I'd rather register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection the import asks for and adds one row: the contact name and "1990-05-04". That only works if the import passes a two-column projection with the name first. A null projection would also break the MatrixCursor. The other provider methods can be empty stubs. I also grant READ_CONTACTS through the shadow application. Otherwise the import would probably stop at a permission request and the test would prove nothing.

The repository may keep state across tests, so the contact name gets a System.nanoTime() suffix to keep it unique. That lets me use single { it.name == name } and not trip over moments left by other tests. It also catches a duplicate import. The test should pin down three things. Exactly one moment exists with the name built from the contact plus the birthday string. Its type is BIRTHDAY. That same name appears in the rendered home list, which shows the list refreshes after the import and not just the storage.